Logging in the app goes through several separate helpers. The ad code uses AdLog.logAdInfo, most activities and views use AppLog.logInfo, and at least one view pager still uses DebugLog.log. Because of this, logging cannot be turned on, turned off or redirected in one place, and the ad provider code does not follow the same convention as the rest of the app. I want every call site to go through one shared logging entry point, AppLogger.logInfo, with the same tags and messages as today. Diagnostics, including ad-loading traces, should behave the same way everywhere.

Right now the AdMob provider logs each step of the interstitial lifecycle through AdLog.logAdInfo. That covers the listener callbacks onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, along with the readiness and show paths. Every call passes a tag string such as "ADProviderAdMob.IsInterstitialReady()" and then a message built from request.task.name, getExtraTime(), isLoading(), or the endTime and retryDelay values. The base provider, AdProviderBase, logs the extra-time computation the same way. Other classes use AppLog.logInfo with the same two-argument shape, and MyViewPager still calls DebugLog.log.

The problem is fragmentation. There are three logging helpers with equivalent signatures, so nothing gives one switch or one sink for the app's diagnostic output. The ad code has its own wrapper only because it grew separately, not because it needs anything different. I plan to route all of these calls through a single AppLogger.logInfo(tag, message). It takes the same tag and message pair, so every call site can be swapped mechanically without touching the strings.

I could keep AdLog as a thin facade that delegates to the shared logger. That would reduce churn in this file, but it leaves two names doing one job and invites new code to pick either. Since the call shape is identical, replacing the calls directly is simpler and removes the ambiguity. For the same reason I'm not adding an ad-specific level or category. The existing tags already identify the source, for example the "ADProviderAdMob." and "ADProviderBase." prefixes.

In this file I have to be careful to change only the logging calls. The control flow stays exactly as it is. That covers the retry check currentTime > request.endTime + request.task.retryDelay, the show gate on request.attempts against request.task.showEvery, the startTime + showDelay + getExtraTime() comparison, and the callback handling in onAdFailedToLoad. The messages also include expressions with side effects worth checking: ad.isLoading() and getExtraTime() are evaluated inside the string concatenation. Those are evaluated today as well, so moving to the new logger doesn't change when or how often they run. What I'm not sure about is whether AppLogger evaluates messages eagerly or drops them cheaply when disabled. Either way the argument is built by the caller, as it is now.

Other files need the same treatment: AdProviderBase, AboutDialog, PrivacyActivity, CropToolView, MyViewPager, ProductViewPager, MyPreferenceActivity and Editor. There are probably more that I still need to go through. In Editor, needToInstall also gets its setup check call renamed from checkAppVersion to showAppVersion, which implies a matching rename in SmartHdrSetup that I need to confirm. After the migration I should search for any remaining AdLog, AppLog or DebugLog references. Only once nothing uses them can those classes be deleted or reduced, and the imports here have to point at AppLogger.

For tests, behavior should be unchanged, so the useful checks are regression ones. isInterstitialReady should return false when the request is null or has a pending callback, and true only when the ad is loaded, the delay has elapsed and attempts + 1 reaches showEvery. showInterstitial should increment attempts and show only when the threshold is met. A failed load should call loadAd again only after retryDelay has elapsed. If AppLogger can be stubbed, a test can also assert that the expected tag strings are emitted, so a later logger change doesn't silently lose the ad traces.